The composable lambdas in TextSlot, and in sibling classes such as LabelComposable, TextBlockComposable and ContentBuilderFunction, call the Compose runtime through short, meaningless member names on Composer, like P, Y, p, S, j, c0, T, k, m0, U and l. Modifier values are also typed as an unclear ContentHolder type. That makes the group and node bookkeeping very hard to read, review or check against how Compose works. These call sites should use the public Compose runtime and UI API names and types, and what gets emitted and composed must stay exactly the same.

Right now both branches of TextSlot's invoke go through single-letter Composer members. The skip check is composer.P(flags & 1, (flags & 3) != 2), and the skip path calls composer.S(). Replace groups open with Y(key) and close with p(false). The theme is read through j(ThemeKey.a). In the layout branch, the compound key hash is read from the field U and the locals from l(). The node is begun with c0(), then created with k(ComposeKeys.z0) when the T field is set or reused with m0() otherwise, and closed with p(true). The comments already explain most of these meanings, so most renames here are really writing down what the comments claim.

The fix is to rename each call to the public runtime name it stands for. P becomes the standard generated skip test, which runs the body when (flags & 3) != 2 or when getSkipping() is false. S becomes skipToGroupEnd. Y and p(false) become startReplaceGroup and endReplaceGroup. j becomes consume. U becomes getCompoundKeyHash and l becomes getCurrentCompositionLocalMap. c0, T, k and m0 become startNode, getInserting, createNode and useNode. The p(true) that closes the node becomes endNode. The modifier returned by iw6.A gets typed as androidx.compose.ui.Modifier, which needs that import. One subtle spot is p, which does two jobs depending on its boolean. I have to map each call site by the argument it passes. The two calls at the end of the layout branch are different: the first closes whichever inner group was opened, and the second closes the node.

The skip check needs the most care. The old P also received flags & 1, and the replacement form does not. I am fairly sure this matches the usual generated pattern, where that bit is only a hint about forced recomposition. Still, it is the one place where I am swapping an opaque call for an expression rather than renaming it, so I want to confirm the runtime's behaviour before trusting it. The alternative would be to keep P and add a comment. But that leaves the very opacity this task is meant to remove, and it would not match the sibling classes, which get the same treatment. The same rewrite applies there with their own masks, such as 19/18 and 17/16 in ContentBuilderFunction.

The structure must not move. The keys passed to startReplaceGroup stay the same: -1540853493 and -1540740529 in the first branch, and 1073223492, 1073114899, 1073253499 and 1558641734 in the second. The empty-text branch must still open and close a group so that both sides emit matching group structure. The inner == null branch opens a group with nothing inside it, and the shared endReplaceGroup after the if/else has to close it in either case. The ordering from startNode to createNode or useNode, then the ComposerUtils.L writes, then the children, then endNode, is kept exactly.

Other call sites that use the same short names need the same treatment so the code base stays consistent. In ContentBuilderFunction that includes f, g and h, which become changed and changedInstance, and M and j0, which become rememberedValue and updateRememberedValue. Anything else that still types modifiers as ContentHolder probably needs a look too, so it lines up with the Modifier type that iw6.A and similar helpers return.

A test should pin down that the renamed code still composes the same tree. With inner set, the first branch shows the SettingsRow content. With inner null, it shows the styled text. The layout branch shows the text only when s is non-empty, and the inner content only when present. Recomposing with unchanged inputs should skip as before, which exercises the skipToGroupEnd path. Toggling between null or empty text and non-empty text, and switching inner on and off, should not corrupt the slot table.